FullyLinearLayoutManager's measuring code calls the RecyclerView recycler through the opaque methods `c(0)` and `a(view)`. Nobody can tell what it fetches or hands back. It should call the recycler's real public methods, so the code reads clearly and builds against the normal RecyclerView API.

Inside the try block, the measuring routine asks the recycler for the view at position 0 using `recycler.c(0)`. It measures that view with child measure specs built from the parent spec and padding. It stores the width plus left and right margins and the height plus top and bottom margins in mMeasuredDimension. Then it gives the view back with `recycler.a(view)`. Those names don't say what they do and probably don't match the public RecyclerView.Recycler API. The matching public calls are `getViewForPosition` and `recycleView`. I'm switching to those and changing nothing else. Other classes in the project are getting the same treatment for pickerview and multitype. Whether the remaining callers still use short-named library methods needs a separate look.

The existing behaviour stays exactly as it is. The null check remains, and the catch still prints any exception and swallows it. When that happens, mMeasuredDimension keeps the previous item's values, which the caller adds again. That's a pre-existing quirk, and renaming the calls neither fixes nor hides it. A test should lay out a RecyclerView with wrap_content inside a scroll container and check that the measured height equals the sum of the item heights plus their margins. It should also confirm that the measured child goes back to the recycler and is not leaked.